Copying a Uri into a temporary cache file misbehaves in edge cases. When the source name has no recognizable extension, the temp file gets a bogus suffix such as ".null". When the stream can't be opened or the copy setup fails, the input stream can leak or an empty temp file is left behind. Failures should clean up after themselves, and names should stay sensible.

Right now Uri.createTempFile opens the InputStream from the ContentResolver before doing anything else. It then works out the display name, creates the temp file and only later enters the use blocks. So if name lookup or File.createTempFile throws, the stream is never closed. Because FileOutputStream is built outside inputStream.use, a failure opening the output also leaks the input. The suffix is built as "." plus getMimeExtension(). That result is nullable, so a name with no extension yields ".null".

I'll map a null extension to an empty suffix and move openInputStream to after the temp file exists. If the resolver returns null, I delete the temp file before throwing the IOException, so no empty file is left in cacheDir. I'll then wrap the output inside inputStream.use so the input closes whatever happens. Tests should cover three cases: a name without an extension gives no ".null" suffix, a null stream throws and leaves no file behind, and a normal copy still matches the source bytes.